The ancient-books list adapter, AncAdapter1, still loads covers through the old shared loader, C.gimageLoader, from org.dalveren.lib.constant. Other adapters are moving to the app-wide AppConfig.imageLoader. This one should do the same, so that all cover images go through one loader instead of two parallel ones.

Right now AncAdapter1 imports org.dalveren.lib.constant.C, and in onBindViewHolder it hands each cover URL to newlist_niv.setImageUrl along with C.gimageLoader. The error image is set to empbook just before that. Sibling adapters such as MGZAdapter1, MGZAdapter2, Anc2Adapter and NewsAdapter are being moved to AppConfig.imageLoader from app.net. If this adapter keeps the old reference, it still depends on C, and that probably blocks retiring the old constant.

I'll replace the import with app.net.AppConfig and pass AppConfig.imageLoader. The call stays setImageUrl; I won't switch to a cover-specific method. The text handling, the "null" stripping and the empbook error image all stay as they are. I should check whether anything else in this file still uses C. A test should confirm that cover loads in this list reach AppConfig.imageLoader.